The class excluder, which makes anonymous and local classes serialize and deserialize as null, is written against our own serialization abstractions. We want it to plug directly into a standard Gson instance through GsonBuilder's factory registration, so the exclusion works inside ordinary Gson pipelines.

Today ClassExcluder implements our ValueAdapterFactory, and its create method takes a Serializer and a TypeReference, reading the raw class through the rawType field. Gson cannot register it, because GsonBuilder only accepts a TypeAdapterFactory. The create method returns a CachingTypeAdapter for excluded classes and null for every other type. That contract already matches Gson's factory semantics, so I keep the exclusion logic and move the signatures over. ClassExcluder now implements TypeAdapterFactory, create takes Gson and TypeToken, and the raw class comes from getRawType().

CachingTypeAdapter has to move at the same time. It extends TypeAdapter, holds a Gson context, and reads from JsonReader. Its hand-written loop that walks the factories past the excluder can probably give way to Gson's own way of finding the next delegate, but that needs a look. A test should pin down three things. An excluder registered on GsonBuilder writes "null" for a JDK anonymous class. It reads an object back as null. It returns null from create for a String type.